The image-loading code in the lineup screen (and in the other screens that use Picasso) is padded with throwaway locals. It keeps the Picasso instance and the circle-crop transformation in variables that are used once. Each request should read as one direct sequence, with the same images, placeholders, error drawables and cropping as today.

In the lineup view, each player's photo is loaded by first storing Picasso.get() in a local picasso. That local is then used to load the photo path. The request gets the nologoyet drawable as both error and placeholder, and then fit and centerCrop. A CropCircleTransformation is built into a local transformation just to pass it to request.transform before the request goes into imageView4. Neither local is reused. I'll call Picasso.get().load directly and pass new CropCircleTransformation() inline. The URL, the drawables, the call order and the click listener that reads list through finalI stay exactly as they are.

The same tidy-up runs through the other screens. In those, the BundleStrings.loadImage helper takes a String base instead of a StringBuilder. Its imageTransformation wrapper goes away in favour of constructing the transformation directly, so LeagueOrCupDetailActivity needs the CropCircleTransformation import. I'm not adding anything to test here. The loaded photos should simply look the same as before.